When the phone broadcast receiver gets an intent with no extras, building the debug log line for the extras fails: the helper tries to iterate a null bundle. Such a broadcast should simply log an empty extras section, and the receiver should carry on handling it normally.

In onReceive the receiver calls intent.getExtras() and passes the result directly to bundleToString inside the Log.d call. bundleToString creates a StringBuilder and at once iterates bundle.keySet(). getExtras() returns null when the intent has no extras, so this throws a NullPointerException before any of the receiver's later handling runs. The comment above the call says the code assumes extras are present, and that assumption does not hold for every broadcast.

I put the guard inside bundleToString, not at the call site. That way it returns the empty builder's string for a null bundle, and any other caller of the helper is covered as well. I also change the comment so it describes the new behaviour. A test should send a receive with an intent that has no extras, then check that the log reads "extras: " with nothing after it and that onReceive continues. A test with extras should check that the per-key output, including the notification id as an int, is still produced.